The reconciliation screen shows its "other amounts" list through an adapter named SubsidyAdapter2, with a row holder called SubsidyHolder. The names suggest a second copy of the subsidy adapter. The class is actually what shows the other-money entries, and the screen already has a real SubsidyAdapter. That makes the code hard to read, and it is easy to edit the wrong adapter. Rename the adapter and its holder so their names say what they display. The screen's behaviour stays exactly the same.

GoodsMoneyActivity keeps four adapters: goodsMoneyAdapter, deliveryMoneyAdapter, subsidyMoneyAdapter (a SubsidyAdapter) and otherMoneyAdapter. The last one is typed as SubsidyAdapter2. loadOtherMoney builds it on page 1 from goodsMoney.result and sets it on the listView. Its doc comment even refers to SubsidyAdapter2. The field name already says "other money", so the class name is the misleading part. The "2" suffix hides what the class does and suggests it overlaps with SubsidyAdapter.

I'll rename the class to OtherMoneyAdapter to match the field and the loader. The holder only exists to serve that adapter, so I'll rename it to OtherMoneyHolder as well. Its constructor takes the adapter and its field is typed to it, so leaving it as SubsidyHolder would keep the confusion alive. I could merge this adapter into SubsidyAdapter instead, but that would change behaviour and layout handling. A pure rename carries no risk. Inside the activity, I need to update the import, the field type, the construction in loadOtherMoney and the doc comment.

Other places still need attention. I'll search the project for any remaining SubsidyAdapter2 or SubsidyHolder references, since the build will fail on any I miss. The holder's doc comment and the adapter's class comment still talk about subsidies; I can tidy them later. A test only needs to confirm the build succeeds and that the other-money tab still fills, pages and recycles rows as before. getView still casts the recycled tag to the renamed holder, so scrolling is the thing to watch.